The profile update service does its networking and logging through opaque static helpers on `MediaSessionCompat`, a media-session class that has nothing to do with profiles. It also builds optional mutation inputs with the cryptic `Input.c`. Readers cannot tell what these calls do. They depend on an unrelated support-library class and differ from the idiomatic Apollo and project APIs. The profile update code should read clearly and behave exactly as it does today.

Today `updateProfile2` builds an `UpdateProfileMutation`, wrapping `company` and `companyAdd` with `Input.c`. It awaits the call through `MediaSessionCompat.p1(apolloCall)`, which the existing comment describes as wrapping the call in a Deferred. It logs errors and data with `MediaSessionCompat.v0`. If the response has errors, it returns `UpdateProfileError`. Otherwise it walks the fragment chain to `userProfile`, and a null anywhere in that chain also becomes `UpdateProfileError`. The awkward part is only the naming: none of these helpers say what they are.

I'll replace the Deferred wrapper with Apollo's coroutine extension `toDeferred()` and use `Input.optional` for the two nullable fields. I'll route logging through the project's `log` function in `de.welderex.app.data.common`, since the sibling email, access-overview and me services are moving to `log`, `logInfo` and `toDeferred` the same way. `v0` probably maps to `log` rather than `logInfo`, so I'll keep that split as the email service does. I'm not changing control flow, so the error/success branching and the messages stay identical. I still need to check that `Input.optional` matches the old semantics for a null company, meaning it sends an absent or null value rather than dropping the field unexpectedly. The `MediaSessionCompat` import can probably go if nothing else in the file still uses it. The comment mentioning `p1` is now stale and should be updated. A test should use a mocked ApolloClient to confirm that an error response yields `UpdateProfileError`, a missing `userProfile` yields the same, and that null `company` and `companyAdd` values pass through as optional inputs.